The contacts-permission click listener in the file-selection package reaches into the transmission screen: its non-contacts branch only works on a SendActivity and calls that screen's own helper, and its contacts branch takes the call selector from inside SelectFileActivity. I want the listener to stand on its own, so it no longer depends on the send screen.

Today onClick switches on kind. For kind 0 it casts to SelectFileActivity and calls PermissionHelper.request with READ_CONTACTS, the Chinese rationale text and SelectFileActivity.OpenCallSelector. For every other kind it casts to SendActivity and calls SendActivity.onEnsureClicked. That couples the selectfile package to the transmission package, and any other activity passed with a non-zero kind throws ClassCastException on click. The ensure action amounts to closing the page, so I can call activity.finish() directly. That works on any BaseVMActivity and needs no cast or import. The same cleanup applies to the nav listener and the music/receive listener.

The selector classes are moving out of SelectFileActivity to package level, so kind 0 should use OpenCallSelector directly. The kind-0 cast stays, so a wrong activity still fails there. A test should check two things. Kind 0 requests READ_CONTACTS with the same rationale and a call selector bound to the activity. Any other kind finishes the host activity, whatever its type.